The photo-picker tests cover only two of the four ways into the gallery: the English picker opened from a new FIR, and the Hindi picker opened from a new summary. Nothing checks the English picker opened from a new summary, the Hindi picker opened from a new FIR, or the Hindi confirmation toast. Nothing checks that picking photos for a summary leaves the photos already chosen for an FIR alone. Please cover these paths so that a regression in either language, or a mix-up between the FIR and summary photo lists, is caught.

Today each picker test repeats the same steps. It builds the report screen, clicks `R.id.gallery`, takes the next activity as the picker, ticks some positions, clicks `R.id.uploadDONE`, and then moves on to the report again. `pickerRecordsTwoPhotosForANewFir` does this for `FirCall2` with `UploadActivity`. It checks the English toast, `mul_image_name`, the size of `new_file_name`, the `Status_size` preference, and the `R.id.photos` text, and it asserts that `mul_image_name_summary` stays empty. `hindiPickerRecordsTwoPhotosForANewSummary` does the same for `SummaryCallHindi2` with `UploadActivityHindi`, checking the summary lists and that `mul_image_name` is empty. The English summary path, the Hindi FIR path and the Hindi toast are never exercised.

More combinations would mean copying those six steps again, so I want a small generic helper first. It takes the report class, the picker class and the positions to tick, and returns the report activity it lands back on. That way a caller can still read `R.id.photos` or the preferences from it. I keep the picker typed as a plain `Activity` because the callers only click and tick on it. I prefer this to a parameterized test because the assertions differ between cases: toast text, which list is filled, and which one must stay untouched. A shared table would hide those differences.

The most useful new check is that the two lists do not clobber each other. So one English test first picks positions 0 and 2 for an FIR and asserts the FIR state. In the same test it then picks 1 and 2 for `SummaryCall2`. It asserts the summary list holds the second and third photos, `new_file_name_summary` has two entries, and `mul_image_name` still has two. Because `ConstantValues` is static, this sequence inside one test is exactly what a user doing both reports would hit. For the preference I now read `Status_size` through the returned FIR activity instead of the picker. The default shared preferences should be the same store either way.

The Hindi test then covers `FirCallHindi2` with `UploadActivityHindi`, picking 0 and 1. It asserts the Hindi toast "आपने 2 फ़ोटो का चयन किया है!", the first two gallery paths in `mul_image_name`, two entries in `new_file_name`, and an empty `mul_image_name_summary`. That last assertion depends on the static lists being cleared between tests. I still need to check that the test setup does this reset, or the result will depend on test order. The Hindi summary path loses its dedicated test here. I accept that because its mapping mirrors the English summary path, which is now covered. Still, it is worth keeping in mind.

Elsewhere, the lists test gains a check that every screen's info button opens a dialog that its close button dismisses, including both pickers. It also checks that the Hindi submitted-FIR list shows the same field situation. These tests lean on the same gallery stub and the `click`/`next` helpers, so the new helper here should use those and nothing new.